On the trading-platform list screen, a failed network request or a malformed JSON reply breaks both the pull-to-refresh and the load-more actions. Either the spinner never stops, or rows partly filled with default values show up. A failure should end the refresh or load cleanly and leave the rows already shown as they are. A later load-more should then ask for the same page again.

Today the refresh success handler catches a JSONException, prints it, and then calls loadData(0) anyway. Any entries after the one that failed keep the default fields from new user_item(), and the list shows them. onFailure only prints the stack trace, so lstv never gets a completion call and its indicator probably keeps spinning. The load-more path has the same two problems. It also leaves offset already moved forward by one page, so the next load-more skips that page. I am not moving the array allocation or reworking the parsing. The smallest fix is to end early: in the catch, call lstv.onRefreshComplete() or lstv.onLoadComplete() and return, and call the same thing in onFailure.

For load-more, I step offset back by 10 in both failure paths. That assumes offset was advanced by 10 before the request was sent, which I still need to confirm at the call site. The sibling fragments and the comment-list activity follow the same pattern, so they get the same treatment. A test should check three things. First, a malformed reply leaves the existing rows untouched. Second, both indicators complete on failure. Third, offset after a failed load-more equals its value before the load began.